When the request body fails partway through being written into the pipe, the upload reader can hit end-of-stream and treat a truncated body as complete. A failed body write should always surface to the reader as that IOException, never as a normal end of data.

In runPostedTask, the body is written into a buffered sink over provider.pipe.sink() inside try-with-resources, and writeError is only recorded in the outer catch. Try-with-resources closes the sink before that catch runs, so the pipe's sink is already closed when writeError is still null. A reader in read() that passes the initial writeError check and is blocked on pipe.source().read can wake on that close, get -1, and return a clean end-of-stream for a body that actually failed. I record the error inside an inner try, before the sink closes, and rethrow so the outer catch still covers failures from close itself. I also flush explicitly inside the inner try so a failure pushing buffered bytes is recorded before close rather than only during close.

On the read side, checking writeError only before the read is not enough, so when the source returns -1 I check writeError again and throw it. Whether writeError is visible across threads without being volatile still needs a look. A test should use a body whose writeTo emits some bytes then throws, and assert the reader gets that IOException instead of -1.